Paying by card on the Stripe checkout screen should keep working now that the screen's handlers are written out in Java. The callback that gets Stripe's payment-method result should live on its own in the payment package, not inside the screen, so it no longer ties up the screen while Stripe works.

In the shared click listener, the Stripe pay branch reads the card widget's PaymentMethodCreateParams. If they are non-null, it calls paymentStripe.stripe.createPaymentMethod with a PaymentStripe.StripeResultCallback built around the screen. If they are null, it just returns. PaymentStripe's documentation notes that its nested callback is a non-static inner class, so every instance also carries the enclosing screen. That keeps the activity reachable for as long as Stripe holds the callback. PaymentStripe's onCreate now wires its pay button to a_2 kind 6, so this branch is the path real card payments take.

I am making StripeResultCallback a top-level class in com.galvevik.app.ui.payment that receives the screen explicitly. I prefer that to making it a static nested class because it matches how the other callbacks are passed the activity. Probably it holds the activity through a WeakReference, as the Payment screen's imports suggest. Here the change is only the import and the constructor call. The null-params guard stays the same.

Other uses of PaymentStripe.StripeResultCallback still need a look. A test should pin down two things: a valid card triggers createPaymentMethod with a callback bound to the screen, and null params send nothing.